Each SDK module, including the flow config, still hardcodes its own loopback server address as the default. The host app cannot run against a server on another port, and every module has to end up with the one address the app supplies at startup.

Right now FlowConfig and its Builder both default baseUrl and baseUploadUrl to a fixed loopback address on port 18080. The album, music, model-asset and SdkEntry defaults do the same. When the app's server listens elsewhere, any module that was not explicitly configured silently talks to the wrong place. I could keep a fixed default and override it, but a wrong address that looks valid hides the mistake. So I am making the defaults empty strings, and the app's start has to hand over the address. A field left unset then shows up as an empty URL and is not quietly routed to a stale port.

The flow builder must be fed the real URL wherever the flow SDK is initialised. I still need to check that those call sites set both baseUrl and baseUploadUrl. SdkEntry gains a setter that also sets the model path under files/model/, and it passes the URL into the album config. A test should start a server on a non-default port, run the app start, and assert that every module's address, flow's upload URL included, equals that URL.